Calling resolveConstantDesc on a KTypeDesc does not produce the right KType. It hands unresolved descs to the kType bootstrap, and it puts type arguments ahead of annotations, so it does not match what compiled code passes through ldc. Resolving a desc should give the same KType that loading the constant gives.

At present resolveConstantDesc calls KTypeBootstrap.kType with the classifier desc as it is and with the spread of arguments followed by annotations, none of them resolved against the lookup. When the JVM bootstraps a dynamic constant, it resolves static arguments to live values before the call. So the bootstrap expects a resolved classifier and resolved type arguments, and it reads annotations ahead of arguments. The present path therefore feeds it the wrong shapes in the wrong order.

My fix is to resolve each annotation and argument desc with the lookup, annotations first, and to resolve the classifier too, then call kType with those values. The call also imports kType directly rather than going through the KTypeBootstrap object. That import needs checking, because the test helper's handle still targets KTypeBootstrap.kType, so the top-level function probably has to stay reachable under both names. A test should pin down that a desc for List<String> resolves equal to typeOf<List<String>>(), the same as the ldc test, and ideally one with annotations as well, so the order is covered.